On the "my novels" screen, refreshing or reloading while an earlier page request is still in flight can corrupt the list. The old response arrives after the reset and gets merged into the fresh list. That produces duplicate or out-of-order novels, stray retry rows or a wrong loading state. A response that arrives after the fragment is gone can also crash. Only the results of the most recent load should ever change the list.

The reset path clears `list`, rebuilds the header, the pinned items and `createNovelItem`, and sets `page = 1`, `canLoadMore = true` and `loading = false`. `loadPage` then fires `WriterApi().getMyNovel` with a callback that captures nothing about when it was issued. If a reset happens while that call is pending, `success` later appends the stale page into the new list. `fail` inserts a `RetryItem` (or, on a 404 with no novels, an `EmptyItem`) and `noConnection` inserts a `RetryItem` relative to `loadingItem`, and both call `done()`, which probably clears `loading` for the newer request too. Because `loading` was forced back to false, a second request can start alongside the stale one. `success` also calls `requireContext()`, which throws if the fragment has been detached.

My fix is a generation counter. I increment it on every reset, capture it as `request` when `loadPage` starts, and have each callback return early if it no longer matches. Cancelling the network call would be cleaner, but `WriterApi` probably exposes no handle for that. Comparing `page` would not work either, because after a reset both requests ask for page 1. In `success` I also bail out when the fragment is not `isAdded`, since that path calls `requireContext()`. `fail` and `noConnection` do not call it here, though `done()` still needs a look. A test should start a load, reset, then complete the first callback. It should confirm that the list and the `loading`/`canLoadMore` flags reflect only the second request, and that a late success after detach does not crash.